The permission callbacks in this app use inconsistent method names. One handler uses onPermissionRationale, onPermissionGranted and onPermissionDenied, and another uses onPermanentlyDenied. The interface is being unified so every screen reacts to the same three outcomes. This handler has to match it, or it stops compiling and media never loads.

This handler implements PermissionRequester.PermissionCallback. Its "denied for good" case is onPermissionRationale, which shows a PermissionDialog offering the app's settings screen or continuing without the permission. onPermissionGranted and onPermissionDenied both call activity.loadMedia(), so media loads either way. The callback interface is settling on onGranted, onDenied and onDeniedForever, as the new StoragePermissionCallback and PermissionResultListener already use and PhotoPermissionListener is moving to. Because these methods carry @Override, the old names no longer compile against that interface.

I'll rename the three methods in place and leave every body as it is. The dialog and the settings intent stay under onDeniedForever, and loadMedia stays in both the grant and deny paths. PermissionRequester probably has to dispatch to the new names, and any other implementers or adapters still need checking. A test should show that granting and denying each trigger loadMedia. It should also show that a permanent denial still brings up the dialog.